Cancelling a snapshot save does not actually stop the save. When a cancel arrives while the test data is being written, every remaining snapshot handler still runs, and afterwards the saver still reports a completed (status 3) or failed (status 4) result, after the cancellation has already been reported. A cancel should stop further handlers from being called and suppress any completion or failure report, including when the cancel comes before the save thread starts. A later save must still work normally after a cancel.

Right now the save loop calls saveTestData on every handler in listTestSavers, counts successes, and sets bSaveCompleted inside the loop once the count reaches the list size. cancelSnapshotSaving only clears bThreadSaveAlive and bThreadCancelAlive and stops mySaverTimer, so the loop never learns of the cancel and goes on to report status 3 or 4. Clearing bThreadSaveAlive is not enough to signal the cancel, because that flag describes whether the thread is running. The save thread probably sets it again when it starts, which would undo a cancel that arrived first.

I want a separate cancel flag that only the cancel path sets and that save() resets at its start, so each run begins clean. The cancel runs on another thread, so the flag must be volatile for the worker to see it. The loop checks the flag before each handler, so a handler already running finishes and the next one is skipped. After the loop, if the flag is set, I stop the timer, clear bThreadSaveAlive and return without reporting anything. That also ends the save when the cancel came early. I also move the completion check out of the loop and assign bSaveCompleted directly. An empty handler list then counts as completed, and a true value left over from an earlier save cannot carry into the next one, whether or not bSaveCompleted is reset somewhere else.

The other copies of this saver need the same treatment. Tests should check four cases. A cancel during a multi-handler save skips the later handlers and reports neither status 3 nor 4. A cancel before the thread starts ends cleanly. A save after a cancel runs normally. An empty handler list reports completion.